Click handling in this listener goes through opaque helper names: null checks are made via q_2.f, and the callbacks held by the view holders are typed wu.l_2. Anyone reading the code has to guess that these are the Kotlin runtime's parameter null check and one-argument function type. The rest of the app is moving to the standard Kotlin runtime names, so this file should refer to them by their real names. Behaviour has to stay exactly as it is: the same null checks with the same messages, and the same callbacks invoked with the same arguments.

Today this listener switches on type to handle several click targets. In the filter and cart branches it casts target and argument to a view holder and model, calls q_2.f on both with names like "this$0" and "$group", and then invokes a callback stored on the holder. The filter group holder's onFilterClicked gets the whole FilterGroupModel. The cart item holder's onItemClicked gets only cartItemModel.sku. The address and help branches run the same pair of checks before building a popup menu or reading the help config. The callback fields are declared as wu.l_2, and xu.q_2 is imported only for these checks. Nothing here is wrong at runtime. The problem is that these names say nothing about what they are.

The related code shows what the aliases mean. In other files q_2.f is paired with names like "model" and "it", which matches Kotlin's checkNotNullParameter. q_2.c matches checkNotNull. wu.l_2 is what a one-argument lambda class implements, ju.w_2.a is the Unit returned from invoke, and xu.s_2 is the Lambda base class. So I swap the import for kotlin.jvm.internal.Intrinsics, change each q_2.f call to Intrinsics.checkNotNullParameter with the identical message string, and type the onFilterClicked and onItemClicked locals as kotlin.jvm.functions.Function1. I am deliberately not rewriting the dispatch or dropping the checks. The goal is readability with no change in behaviour, and keeping the exact message strings keeps any NullPointerException text the same.

This only works if the renamed types line up across files. filterGroupViewHolder.onFilterClicked and cartItemViewHolder.onItemClicked must actually be declared as Function1 in their holder classes. If those holders still declare wu.l_2, the assignments will not compile. I need to check those classes along with the other listeners and lambda classes being converted at the same time. Other odd names in this file, such as r0_2 for the popup menu and i0.o_2, are out of scope, and I leave them alone. The address and help branches change only in their checks, and I make sure no other q_2 usage is left in the file once the import is gone.

For tests, I want a click on each branch to forward the same argument as before. The filter callback should receive the FilterGroupModel itself, and the cart callback should receive the sku string rather than the model. I also want a null argument to fail with the same parameter name in the message, for example "$cartItemModel". A compile of the whole module will catch any holder whose field type was not updated to match.